The recharge dialog and related screens are full of explicit boxing and casts that the compiler and IDE flag as redundant, such as wrapping an already-numeric star amount in `Double.valueOf` and casting adapter items the adapter already types. This clutter hides intent and keeps warnings noisy. It should be cleaned up without changing what users see or how taps behave.

In `MyPurseRechargeDialog`, the preset list loop already holds `starNum` as a primitive double from `DataTypeUtil.getDouble`. It then wraps that value in `Double.valueOf` before calling `getStarToMoney`. Java autoboxing makes that wrapper pointless, so I can pass `starNum` directly and the value is the same. In `onItemClick`, `rechargeAdapter.getData().get(position)` is cast to `MyPurseRechargeModel`. The adapter is a `BaseQuickAdapter` parameterised on that model, so the element type is already known and the cast adds nothing. I'd rather remove both than suppress the warnings, because nothing about the values changes. The text-watcher interplay described in the comment, where setting the star text resets the position before `setPosition(position)` runs, stays exactly as it is.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the `Double.valueOf` on `mMoney` in `MySelectPayTypeDialog` and on the price in `MyPurseRechargeAdapter.convert`. It also covers the cast in `MySelectSexDialog` and the `ChildListBean` cast in `ImproveTagsAct`. Comments that describe the removed casts or parsing must be trimmed so they stay accurate. Whether each typed getter really returns the expected type is something the compiler confirms. A test should check that the preset prices, the highlighted item, and the star and money text after a tap all match what they were before.